EmojiCodeList, along with the neighbouring GIF panel adapters and the search API, is hard to read. It builds simple separators in roundabout ways, uses raw ArrayLists and has opaque local names. Tidy it up so it is easier to maintain, with no change in behaviour.

In EmojiCodeList, splitSeparator is built from a char array holding a backslash and a pipe, which is just the regex that matches a literal pipe. commaSeparator goes through Character.charCount(44) and toChars(44) to arrive at a plain comma. Both can be written as the literals "\\|" and ",". The comment about split() taking a regex still applies, and the escape has to stay, because a bare "|" would split between every character. Both constructors assign a raw new ArrayList() to a List<String> field, which draws unchecked warnings. The diamond operator fixes that with the same runtime type. The loop local str becomes code.

None of this should change behaviour. Decoding via decodeCodePoints, category and variant are all handled as before. The same kind of cleanup goes into the GIF adapters and GifSearchApi: redundant casts, magic visibility and state constants, clearer names. A test should pin down that a pipe-delimited string still splits into the expected codes, and that the decode flag still yields the same text.